GET requests made through the HTTP connector do not behave as GETs. Output is always enabled on the connection, and any non-empty body is written, so a GET can go out as a POST. When reading a 200 response body fails, the caller gets an empty body that looks like success. Connections are also never released after the response is read. GETs should carry no body, a failed body read should count as a failure, and each connection should be closed once its response has been handled.

Right now `request` calls `setDoOutput(true)` for every method. After `connect()` it writes `data` as UTF-8 whenever `data` is non-empty. With output enabled, the connection can turn a GET into a POST, and `HttpClient`'s GET path passes its `body` straight through. I want output enabled only when `Method` is not exactly "GET". The write should then depend on `conn.getDoOutput()` as well as a non-empty `data`, so the decision lives in one place. The comparison is case-sensitive, so callers need to pass "GET" in upper case; that is probably already the convention, but I should check. Every other method keeps its current behaviour: output stays on and a non-empty body is still written.

The body-reading helper catches `Throwable` and returns "". As a result, `readResponse` reports a 200 with an empty body even when the stream broke partway through. I'd rather rethrow it wrapped in a `RuntimeException`, so that `readResponse`'s existing catch sets `statusCode` to -1 and puts the message in `body`. I still need to confirm that this catch covers runtime exceptions. Callers such as `PlatformActiveRequester` should also end the request with a failure rather than silently, when a throwable reaches them. `readResponse` also needs a `finally` that calls `conn.disconnect()`, so it runs on success and on failure.

Tests should check four things. A GET with a non-empty body is sent as a GET and writes nothing. A POST still writes its body. An interrupted 200 body read yields -1. The connection is disconnected in both the success and failure paths.